The action bar toggle adapter overrides DrawerLayout methods under the single-letter names e, f, h and a. These do not match the real DrawerLayout API, so the toggle cannot reliably open, close, query or read the lock state of the sliding root menu. The adapter should override the properly named methods.

ActionBarToggleAdapter extends DrawerLayout so that an action bar drawer toggle can drive slidingRootNavLayout. Its overrides are named e, f, h and a, taking an index or a gravity. They forward to openMenu, closeMenu, !isMenuHidden and a lock-mode mapping. A toggle calls DrawerLayout's public methods by their real names, which are openDrawer, closeDrawer, isDrawerVisible and getDrawerLockMode. That means these overrides probably never get called, or they only line up by accident with whatever a given library build happens to expose. The fix is to rename each one to the real method name and leave the bodies alone. Renaming keeps @Override meaningful, so the compiler checks each signature against DrawerLayout.

The lock-mode body still ignores the gravity argument, as its comment says. It maps locked-and-hidden to LOCKED_CLOSED, locked-and-shown to LOCKED_OPEN, and everything else to UNLOCKED. Any other overridden methods in the file, and any callers that use the short names, probably need the same treatment. A test should check that calling the toggle opens and closes the menu, and that isDrawerVisible follows isMenuHidden. It should also check each lock-mode mapping.